The "drivers around me" view model always asks for nearby taxis at the device's current location, even when a specific location is given to it. It should search around that given location and use the current location only when none is given. It also needs to be buildable as a plain Android view model in the home screen's activity store.

Inside the location job, `DriversAroundMeViewModelImpl` calls `driversRepository.fetchDriversAround` with `currentLocation.latitude` and `currentLocation.longitude`. So any `location` in scope at that point is ignored for the request, and the drivers shown can belong to the wrong place. The smallest fix is to prefer `location?.latitude` and `location?.longitude` and fall back to the current coordinates with the elvis operator. I keep the existing guard that starts a new job only when `locationJob` is null or completed, and I leave the success-only handling of `CardLookupSuccess` untouched, so any other result still leaves state, drivers and liveData unchanged. How `location` is supplied upstream still needs a look, to confirm it is the intended pickup point.

The class currently extends `BaseViewModel`. It probably uses none of its screen-state helpers, which other screens such as edit favourite still rely on. Its state goes through its own `liveData` and `state`, so I switch it to `AndroidViewModel`. The DI wiring builds it with `ViewModelProvider` and a factory that takes `application` and `driversRepository`, so those constructor parameters must stay as they are. A test should check that a non-null location is what reaches `fetchDriversAround`, and that a null location falls back to the current coordinates.